In IconWidget, the field holding the tooltip registration is just called `handler`. On a widget that also deals with click and other event handlers, the name doesn't say what it holds. The field, and related tooltip naming in sibling widgets, should say plainly that it is the tooltip registration so the code reads clearly.

IconWidget keeps one HandlerRegistration field, `handler`, and `setTooltip(String, Util.TYPE)` uses it. It calls removeHandler on the previous registration if there is one, then stores whatever `Tooltip.getTooltip().registerTooltip(this, text, position)` returns. Only the name is the problem. A generic `handler` on a Composite that wraps an arbitrary widget could be taken for a click or value handler, and someone adding another registration later might reuse it by mistake. I'm renaming it to `tooltipHandler` and not touching the logic. The null check, the removal of the old registration and the reassignment stay exactly as they are, so calling setTooltip again still swaps out the previous tooltip.

The field is private, so nothing outside the class refers to it. I'll still search the rest of IconWidget for any other use. In the same pass I'm tidying SelectedBox: its `setTooltip` parameter `string` becomes `tooltip`, and I'm dropping the redundant cast on `GWT.create`. No behaviour changes, so the existing tooltip behaviour, including replacing a tooltip on a second setTooltip call, is all a test needs to confirm.